A few spots in the Agora wrapper class read worse than they need to. The audio-profile setup applies non-null assertions to values that, going by the surrounding branch, are probably already known to be non-null. The volume-indication call multiplies its interval by one. The record start and stop functions name their result variables `result1` and `result2` as if they lived in one scope. I want these tidied so the code says what it does, with no change at all to what gets passed to the engine, which callbacks fire, or what is logged.

In the audio-profile setup, the branch before the `else` logs that profile or scenario has no value and falls back to `MUSIC_HIGH_QUALITY` with `GAME_STREAMING`. The `else` then calls `setAudioProfile(profile!!, scenario!!)`. If that condition really checks both values against null, and both are local vals or stable properties, the compiler already smart-casts them in the `else` branch and the `!!` does nothing. I still need to confirm how `profile` and `scenario` are declared. If either is a mutable property or has a custom getter, the smart cast fails, dropping `!!` breaks the build, and the right fix is to copy them into local vals first. In `enableAudioVolumeIndication`, `interval * 1` is just `interval`. The comment already says the unit is milliseconds, so the multiplier hides nothing and can go.

In `startRecord` and `stopRecord`, `result1` and `result2` sit in separate functions, so there is no collision. The numbering only hints at a connection that does not exist. Renaming both to `result` inside each function is purely local. I have to update every use: the invocations of `callback_onStartRecord`, `callback_onContinueRecord`, `callback_onStopRecord`, `callback_onCancelRecord` and `callback_onPauseRecord`, and the two `Log.i` strings. The log text itself stays the same.

I am leaving the `d!!` assertions and the "616"/"625" log prefixes alone. Changing them would alter failure behaviour or log output, and that is outside a no-behaviour-change cleanup. Nothing new needs testing. The checks that matter are that the project compiles, which proves the smart cast holds, and that existing recording and volume-indication behaviour is unchanged: the same type-to-callback mapping, the same interval passed through, and the same return code forwarded to each callback.